When a buyer takes only part of a lot, the seller is refunded the tax for the whole lot, while the lot keeps its full tax. If the rest is later bought or cancelled, that tax is refunded again. Each purchase should refund only the tax for the quantity bought. The lot should keep the tax for what remains, including across a restart, so a later cancel refunds just that. Tax should also be charged only once a lot is actually listed.

Right now the buy handler in PlayerListener deposits shopItem.getTaxAmount() times Settings.taxRefundAmount on every purchase that earns a tax refund. A partial buy lowers the lot's price and shrinks its stack, but the lot's tax stays the same. So buying 3 of 10 refunds the full lot's tax and leaves it all on the lot to be refunded again. I'll compute a taxShare as the lot's tax times the quantity bought over the stack amount. I'll do this before the stack shrinks, because afterwards the amount is already smaller. Both the deposit and the TAX_SELLER_REFUNDED message will use it, and a partial buy will subtract it through a new setter on ShopItem. A whole-lot buy removes the lot, so it keeps no tax.

The sell command also withdraws tax before ShopManager runs its own checks. A sale that then fails, such as asking to sell more than is held, still costs the seller the tax. I'll keep the funds check in the command but pass taxToTake down and withdraw it only once the lot has been put up. That same value becomes the lot's stored tax, so a tax-exempt seller's lot carries zero instead of price times the rate.

The test should sell 10 at 50, buy 3, and check a $3 refund and 7 left on the lot. It then restarts, to prove the reduced tax is saved, cancels, and checks the balances. The cancel path probably refunds the lot's stored tax; I still need to confirm that. Finally it turns tax off, lists and cancels a lot, and checks the balance does not move. In the command test, a failed oversized sale should not charge anything.